The forwarding screens and the chat screen rely on bare string literals such as "0", "1" and "2" for chat kind, message type and send status. The same "0" means a one-to-one chat in one spot, a text message in another and "sending" in a third. This makes the code hard to read, and a typo or a mixed-up meaning will pass without any error. The literals should be replaced by named values that state their meaning, used the same way in every picker and chat screen. The app's behaviour must not change.

Right now ChooseSingleAct forwards with SendMsgUtil.sendMsg("0", ...) and saves the latest message with MsgBeanDaoUtil.saveLatestMsg(transMsgBean, "0"). Its preview switch branches on getMsgtype() values "0", "1" and "2", and transMsgBean() sets the send status to "0". ChooseGroupAct has the same code with "1" as the chat kind. ChooseContactAct assigns trans_chat_type "1" or "0" and switches on it. ChatAct switches on message types for the long-press menu and for click handling. The cause of the problem is that three separate vocabularies all use "0", and nothing in the code tells them apart.

My plan is to take the named constants from AppConst in com.ixnotix.jingai.api.contact: CHAT_SINGLE and CHAT_GROUP for the chat kind, MSG_TYPE_TXT, MSG_TYPE_IMG and MSG_TYPE_FILE for message types, and MSG_STATUS_SENDING for the outgoing status. The switch statements run on strings, so these have to be compile-time String constants, meaning static final String with literal values. An enum would give stronger typing, but the values travel through MsgBean getters, DAO calls and SendMsgUtil as plain strings. Moving to enums would mean changing the bean, the persistence layer and the network contract. That is far more work than a readability pass needs, so I'm keeping strings.

The values behind each constant must match today's literals exactly: CHAT_SINGLE "0", CHAT_GROUP "1", MSG_TYPE_TXT "0", MSG_TYPE_IMG "1", MSG_TYPE_FILE "2", MSG_STATUS_SENDING "0". If any of them differs, the preview and click branches go quietly wrong, and saveLatestMsg files the message under the wrong chat. Anything that falls outside these cases keeps its current handling. In the preview switch that means both views stay as the layout set them. Every file that uses the names needs the AppConst import. Other places that still compare against these literals, such as the code that reads sendStatus or other chat adapters, probably need a look so the whole codebase uses the names consistently.

A test should pin the constant values to the strings above. Beyond that, it should check that forwarding from ChooseSingleAct still passes "0" as the chat kind to sendMsg and saveLatestMsg. It should check that ChooseGroupAct passes "1", and that a forwarded bean ends up with sendStatus "0". For each msgtype, the preview should show the same view as it does now.